The Sekaishi app shows no debug settings at all. When we bundle the list of longest questions for a debug build, testers have no way to see which questions those lists name. The settings screen should gain a debug section whenever that asset is present, with one entry per list. Tapping an entry should show that list's question paths, so testers can jump to and check the longest questions by hand. Release builds should look exactly as they do now.

Right now SekaishiAppType.createDebugSettings always returns null, and its doc comment says the app ships no debug settings, so the settings screen never gets a debug category. The longest-questions data we bundle for debugging can't be reached from inside the app. The feature object that knows about that asset, DebugLongestQuestionsFeature, probably exposes enabled(context) and loadLongestQuestions(context). I'd like to confirm its exact shape, meaning each entry's name and questionPaths, before I rely on it.

I'll keep the null return whenever the feature isn't enabled, so builds without the asset look the same as today. When it is enabled, I create a PreferenceCategory titled qk_settings_debug and add it to root. Then I add one plain Preference per list, and clicking one opens an AlertDialog titled with the list name. The dialog shows the question paths as items with a qk_ok button, and its item listener is null, so tapping a path does nothing yet. A simple item list fits here better than a custom screen or a new activity, because the entries are just strings and a dialog adds nothing to the app's navigation. I'll use fully qualified names for androidx.preference.Preference and android.app.AlertDialog so they can't clash with other imports in the file. I also need to update the doc comment.

For edge cases, a present asset with zero lists still produces an empty category, which I accept. A settings test should check that the debug category appears only when the asset is bundled. It should also check that tapping an entry opens a dialog whose list items match that entry's paths in order.